The switch utility for the DCT model sends several classes straight to defaultCase, even though each of them has its own case method. The affected classes are activity types, defect types, feature types, task types, component descriptors and DCT provider locations. A subclass that overrides caseDefectType, or a broader handler such as caseArtifactType or caseAssociable, is never called for those objects. Dispatch for these classes should follow their type hierarchy the same way it already does for Component and Feature. The specific handler should run first, then each supertype in turn, and defaultCase only when all of them return null.

Today doSwitch switches on the classifier ID. Component, Feature and a few other cases each cast the object and try the most specific case method. On a null result they walk up to the supertypes' case methods and end at defaultCase. Any ID without its own case falls into the default branch. The comment there says plainly that this includes classes that have their own case methods, and that those methods are not called from the switch. So ACTIVITY_TYPE, COMPONENT_DESCRIPTOR, DCT_PROVIDER_LOCATION, DEFECT_TYPE, FEATURE_TYPE and TASK_TYPE all go directly to defaultCase. Nothing about the model is wrong here. The switch is just missing entries, so any client that relies on overriding those handlers gets defaultCase instead.

The fix is one case block per missing classifier, written in the same shape as the existing ones. Each block casts the object and calls its own case method. It then falls back through the supertype chain and ends at defaultCase. The chains I plan to use are these. ActivityType goes to ArtifactType and then Associable. DefectType and FeatureType go to TaskType, then ArtifactType, then Associable. TaskType goes to ArtifactType and then Associable. ComponentDescriptor goes to AttributeDescriptor. DctProviderLocation goes to ProviderLocation. These mirror the artifact-side chains, such as Feature to Task to Artifact to Associable. I still need to check each one against the package's supertypes before I trust it.

I could make the default branch smarter, for example by walking eSuperTypes dynamically. That would differ from how every other case in this class works. It would also make the order of fallback harder to read. Explicit cases keep the class consistent and easy to compare with the model.

The order inside each chain matters. For DefectType, caseTaskType has to be tried before caseArtifactType, so that a handler written for all task types wins over the broader artifact-type handler. Every cast depends on the package giving each new classifier ID to the matching interface, just as the existing note on COMPONENT says. The case methods I call need to exist in the class with the right parameter types. caseArtifactType, caseAssociable, caseAttributeDescriptor and caseProviderLocation probably do, since they are inherited concepts, but I should check. Once the new cases exist, the comment on the default branch must change too, because it would otherwise still claim that classes with their own case methods are skipped.

For the test, I'll build on the proxy approach already used in DctSwitchTest. I'll make a DefectType proxy whose eClass answers with DctPackage.eINSTANCE.getDefectType(). A switch that overrides only caseArtifactType should then return that handler's value from doSwitch. This proves that DEFECT_TYPE no longer ends at defaultCase, and that the fallback reaches ArtifactType. Adding a similar check for one of the non-artifact chains, such as DctProviderLocation reaching caseProviderLocation, would be worth doing as well.